BaseActivity extends AppCompatActivity through an import alias called ScopedActivity. The name suggests a scoped activity base with its own lifecycle behavior, but it is only plain AppCompatActivity. Readers get misled. The superclass should be named plainly so its real parent is obvious, with no change in behavior.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias ScopedActivity, and BaseActivity extends ScopedActivity(). The class does pull services lazily from a Koin scope, so "Scoped" reads like a special scoped-activity superclass. It is just the standard AppCompatActivity. The alias adds nothing and gives a wrong idea of where scope handling lives. I'll import AppCompatActivity under its real name and extend it directly. The resulting class is the same, so runtime behavior doesn't change.

The file has other aliases too: DisposeBag as Disposable, HistoryConfig as AnalyticsTracker, and ProgressDialogFragment as LoadingDialog. I'm leaving those alone because this task only covers the superclass. Kotlin import aliases are file-local, so no subclass could have referred to ScopedActivity through this import. I should still check whether other files declare the same alias. No new test is needed beyond confirming that the project compiles and existing activity tests still pass.